When a room owner mutes a member from the seat menu and that member leaves and enters the room again, the member can type and send public-screen messages again, so the mute is lost. A mute should belong to the room and last across visits. A member the owner muted should still be blocked on re-entry: pressing send should show the toast "你已被房主禁言，无法发送公屏！" and the message should not appear in the room's message list. Without this, leaving and re-entering is an easy way around the owner's moderation.

Right now the room screen keeps the mute state in a `chatMuted` field on `BaseLiveRoomActivity`. It is set when the owner's mute action arrives during the session. When room data is applied on entry, I set `behaviorLimits`, `userRole` and `isLoversMode` from the room data, but never `chatMuted`. A fresh activity therefore probably starts unmuted, even though the server already records the member as muted. The room data carries `getMyForbid()`, which looks like the member's own mute state for this room. Seeding `chatMuted = data.getMyForbid() > 0` alongside the other per-user fields is the narrow fix. It uses the same flag the send path presumably already checks, so the existing toast and block logic apply unchanged.

An alternative is to query the member's mute status separately after entry. That adds a request and leaves a window where sending still works, while the value already comes with the room data. One edge case: I assign the flag directly instead of only ever setting it to true. That way a member who was unmuted between visits comes back able to talk. I still need to confirm that the test backend fills in `myForbid` for a member after an act type 13 action on them.

The test should walk the real flow. A guest takes a seat. In a new process, the owner taps that seat, chooses "禁言", and the mute request with act type 13 and the guest as target goes out. Then, in another new process, the guest enters again and tries to send "still here". The test should check the exact toast text and that the line never reaches `lv_message`, idling the main looper before checking the list.